In the update flow of UpdateManager, the boolean that checkUpdateInfo passes through showUpdateDialog into showDownloadDialog is just called `flag`. Someone reading the code cannot tell what it controls. The local variable that holds the display width when sizing the download dialog is named `windowSize`, which is also misleading. I want names that say what these values mean, with no change in behaviour, so the update code is easier to maintain.

At present checkUpdateInfo takes a boolean `flag` and forwards it unchanged to showUpdateDialog. The "下载" yes-listener there passes it on to showDownloadDialog. Nothing in these three signatures explains what the value means. The callers and the parts of showDownloadDialog that actually read it probably treat it as whether the update is mandatory, which is likely why the dialog can't be dismissed. That reading should be checked before I commit to the name. If it holds, `forceUpdate` states the intent, and I rename the parameter in all three methods and in the anonymous listener that captures it, so it keeps compiling as an effectively-final capture. The public method's parameter name doesn't affect callers, so no other file needs to change. I also want to check whether any other use of `flag` in showDownloadDialog needs the same rename.

The width calculation reads `getDisplayMetrics().widthPixels`, which is the screen width, not a window size. Naming it `windowSize` sits awkwardly next to the comment that says the dialog is 70% of screen width. Renaming it `screenWidth` makes the code agree with that comment. The `(int) (screenWidth * 0.7)` arithmetic, the zero decor padding and the transparent background all stay as they are. This is purely a rename, so the existing behaviour is what a test should pin down: with forceUpdate true or false the dialogs act as before, and the dialog width is still 70% of the display width.